When the configured image-recognition or tracking base URL contains an explicit port, such as a host followed by a colon and port number, requests go to a mangled address. The port should be kept literally, so that services on non-default ports can be reached.

Each request URL in ServicesManager is built from the configured image-recognition API. The code parses that value with java.net.URL, copies its protocol and getAuthority() into a Uri.Builder through authority(), and then re-adds the path segments. authority() treats its argument as decoded text and encodes it when the URI is written out. So the colon between host and port probably ends up percent-encoded, and userinfo or bracketed hosts could be changed the same way. getAuthority() already returns the authority in its raw, encoded form. It should therefore be passed through encodedAuthority() so it is used exactly as written. Uri.Builder has no separate host or port setter, so splitting the value is not a real option.

Both builder sites in this class need the same fix. The same pattern also has to change in ImageRecognitionManager, SATrackingManager and BarcodeMatcher, and any other place that builds a Uri this way still needs a look. A test should configure a base URL with an explicit port and a path. It should assert that the built string keeps "host:port" literally and that the path segments are unchanged. A second test should check that a URL without a port still builds as before.